The abstract hook that subclasses of AdListActivity and the sibling list activities implement to supply their list configuration is named isPlayServicesAvailable. That name says nothing about its job and is confusing for anyone writing a subclass. Subclasses should implement a hook whose name says that it supplies the screen's configuration.

AdListActivity declares an abstract isPlayServicesAvailable() that returns a ListConfig. setupList passes its result straight into super.setup together with the saved state. The method checks nothing about Play Services. It only builds the config that holds the screen's home URL and the service endpoints. The same misleading name is reused in RandomActivity and HomeActivity for the same purpose. It also appears in CategoryListActivity for a StateCallbacks factory and in SearchActivity for a private keyboard-hiding helper. So one name means unrelated things in different classes. CategoryListActivity already calls createConfig() in initViews, so that is the name to settle on.

I'm renaming the hook to createConfig here and in RandomActivity and HomeActivity, and updating the call inside setupList. A plain rename keeps behaviour identical. Every concrete subclass probably still overrides isPlayServicesAvailable, so each one must be renamed too or it will fail to compile. Nothing new needs testing beyond the build: a test should check that each screen still loads its own home URL via showItem(null).